The UDP listener misbehaves whenever it is stopped and started again. After a stop, a new start may end straight away or report a bind error that never happened. A socket closed during the loop can keep the thread spinning instead of exiting. The Wi-Fi multicast lock can stay held after the thread ends, and one helper's lock is overwritten by the next. Each echo reply also sends the full receive buffer, padded with stale bytes, rather than what was actually received. Stopping and restarting should be clean and repeatable, and replies should match what arrived.

Today `stop` sets `IsThreadDisable` to true and closes `datagramSocket`, but the start path only sets `isStartListen`. It never clears the disable flag, so a restarted listener probably sees it still set and leaves its loop at once. Inside the loop, when the socket is found closed, the code sets `IsThreadDisable` to false and continues. That keeps the loop alive on a dead socket, which looks like a flipped boolean; it should mark the thread disabled so the loop ends. Closing the socket from `stop` is also what unblocks `receive`, and that raises a `SocketException`. The catch then posts `HANDLER_MESSAGE_BIND_ERROR` even though the stop was deliberate. I'll reset the flag at start and post the bind error only when `IsThreadDisable` is false, so a real bind failure is still reported.

The `MulticastLock` is a static field, so every new helper replaces the lock used by all the others, and nothing in `finally` releases it. I'm making it a per-instance field and releasing it in `finally` when `isHeld()` is true. That way a thread that dies with an exception or after a stop doesn't leave multicast reception on. I should check how the lock is created and whether reference counting makes the repeated `acquire` in the loop need more than one release.

In `stop`, `datagramSocket` is read twice while the listener's `finally` may be nulling it, so I'll copy it to a local first. For the echo, the reply packet should use `datagramPacket.getLength()` instead of `data.length`. Tests should cover: start, stop, start again actually receives; a stop posts no bind error; the lock is not held after the thread exits; and an echo is exactly as long as the packet received.